The test fixtures hold only a handful of workers: the worker list shows three rows, and the drill-training submission sends personnel ids "lb6" and "lb7". The fixture data needs a larger, more realistic worker roster. The UI tests then have to match the new data, or they fail on stale counts and ids.

In DrillTrain148Test the drill payload check expects personnelIds to start with "lb6" and "lb7". Those ids come from the workers picked in the fixture data. The roster is being expanded to ten workers with new ids, so the first two picked are probably now "w10" and "w11". The hardcoded assertion no longer holds. The other fields in that check (engineeringId "e4", companyId "c2", levelType, trainingType, empty teamId, auditUser "1002") stay the same, so I only update the two expected ids.

The same data change affects other tests. The worker list and the person picker expect 10 rows instead of 3. Searching "王" now returns 2 rows instead of 1. Message recipients for type 9 on "e1" now include "赵六". Each test should still pin exact ids, counts and ordering, so the assertions keep catching wrong selections or payloads and don't just pass loosely.